The hearing-device connection class refers to its reactive subjects, disposable containers, coroutine dispatcher and logger through short, unclear import names. Readers cannot tell which kind of subject each field is or what a disposable container is without chasing the aliases. Sibling feature classes such as tap gesture, tinnitus and noise management have the same problem. The wanted outcome is that these references read as the standard RxJava, coroutines and Timber types, and that the class behaves exactly as it does now, including starting in the not-connected state.

Right now the class builds its state holders through calls like `a_2.J1<Boolean>()` and `c_2.J1<Feature>()`, builds containers with `b_2()`, mixes `V_2.b()` into the connection scope, and logs through `timber.log.a_2.a(...)`. From how they are used I read `a_2.J1` as a subject that holds a latest value: `_connectionStateBehavior` gets `NOT_CONNECTED` pushed in `init` so later subscribers see it, and `serialNumberSubject.k0()` turns it into a single. I read `c_2.J1` as a subject with no replay, `b_2` as a composite disposable, and `V_2` as the coroutine dispatchers holder. The sibling classes follow the same pattern, for example `a_2.K1(false)` for a subject with a default value and `U3.c_2` for a single disposable.

My plan is to import the library types under their real names, `BehaviorSubject`, `PublishSubject`, `CompositeDisposable`, `Dispatchers` and `Timber`, and change each construction site to match. I could instead add local type aliases or comments beside each field, but that keeps two names for one thing. Importing the real types reads best and matches what the feature classes need as well. The change stays at the level of names. Member calls such as `Dispatchers.b()`, `Timber.a(...)`, `k0()` and `L1()` stay as they are for now, and so do the `S4.H_2`, `S4.S0_2` and `S4.r0_2` imports, because I cannot yet say what they are with confidence.

The risk is choosing the wrong type for a field. If a latest-value subject were mapped to `PublishSubject`, late subscribers would miss the initial `NOT_CONNECTED` and the serial-number single would never resolve. If `featureInitObservable` became a `BehaviorSubject`, new subscribers would get a stale `Feature` replayed. I need to keep the `u4.a_2` → `BehaviorSubject` and `u4.c_2` → `PublishSubject` mapping consistent everywhere, keep `K1(default)` → `createDefault`, and keep `U3.b_2` distinct from `U3.c_2` in every file. The other feature classes, and any remaining files using these aliases, need the same treatment in the same pass so that no file still uses the old names.

Tests should pin down what the new names imply. A fresh subscriber to the connection-state stream should receive `NOT_CONNECTED` straight after construction. The serial-number single should complete with a value pushed before subscription. Feature-init events should reach only subscribers that were already present. Disposing the composite containers should cancel their subscriptions. For TapGesture, `ready` should read `false` before initialization.